The pulse overlay animation listener doesn't compile against MapPulse. It reads overlays, lastCenter and other state on the holder, but MapPulse keeps those private, and its overlay array is named differently. The listener has to read the live pulse state so the animated circles grow, fade and follow the center.

OverlayAnimationListener takes a MapPulse holder and an index. On each animation update it takes the animated fraction. It scales holder.radius by that fraction and applies the result to the overlay with setDimensions, then sets transparency from the same ratio. Once the remaining distance is at most 10, it compares holder.center with holder.lastCenter and moves the overlay to the new center. The problem is that MapPulse stores its overlays as a private mOverlays array, and lastCenter is private too. So holder.overlays and holder.lastCenter don't resolve.

I'll point the listener at mOverlays rather than add an overlays alias or getter in MapPulse. In MapPulse I'll make mOverlays, lastCenter, opacity and frequency visible, since the listener and probably other helpers need them. The null-safe lets stay, because slots in the array of 4 can be null before show() fills them. A test should check that an update resizes, fades and recenters the overlay at the given index.